In MainActivity, two local variables have names that say nothing about what they hold. One is the action bar background drawable loaded from R.drawable.title, named `dd`. The other is the WebViewFragment built when a drawer entry is picked, named `rFragment`. Anyone reading onCreate or the drawer selection code has to trace each use to learn what the variable is. They should get descriptive names, and behaviour must stay exactly the same.

In onCreate, `dd` holds the title drawable that goes straight into `bar.setBackgroundDrawable`. In the drawer selection handler, `rFragment` is the new WebViewFragment. It gets a Bundle with the position and the URL from `getUrl(position)`, and then it replaces whatever is in `R.id.content_frame` through a FragmentTransaction. Neither name says what the value is. The "r" prefix is unclear and could be misread as a resource ID. I'm renaming them to `titleBackground` and `webViewFragment`, which match the comments around them. This is a pure rename of locals, so I'm deliberately leaving everything else alone. That includes the deprecated `getDrawable(int)` call, the uneven indentation, and the choice not to add the transaction to the back stack.

Each variable lives only within its own method. Only its declaration and uses inside that method need to change, in two places for the drawable and three for the fragment. Nothing outside the file can refer to them. Before settling on `webViewFragment`, I'll check that the handler has no field or other local with that name that it would shadow. There is no behaviour to test. A build plus a quick manual check is enough: the action bar should still show the title background, and picking a drawer entry should still load the right page.